The voice search screen can crash when a final speech recognition result comes in after the recording has stopped or after the screen has been closed. The recorder is also left running when the activity is destroyed. Leaving the screen or ending recognition should never crash the app or keep the microphone busy.

Right now `onDestroy` only detaches the `speechServiceListener` from `speechService` and never stops `recognizer`. The `VoiceRecorder` can therefore keep capturing after the activity is gone. In `onSpeechRecognized`, a final result calls `recognizer.endSpeech()` without checking for null. That callback probably arrives on a thread other than the one that sets or clears `recognizer`, so it can see null and throw. I'll stop the recorder in `onDestroy` and null out the field, so the activity no longer holds it.

To make that clearing visible across threads, I'll mark the field `volatile`. In the callback I'll read it once into a local, check that local for null, and only then call `endSpeech` on it. Checking the field twice would leave a gap where another thread clears it between the check and the call. A test should destroy the activity while a final result is still pending and confirm there is no crash and the recorder is stopped. Other places that touch `recognizer`, such as where it is started and stopped elsewhere, still need a look for the same pattern.